When a routine or scene is submitted with several queued action removals or pending actions, only the last successful one actually leaves its queue. The earlier ones, though already sent to the server, stay queued and are sent again on the next submit. This happens for both routines and scenes. After a submit, every item the server accepted should be gone from its queue. Anything not yet processed because of a failure should stay queued. This matters because repeated deletes and re-posted actions cause needless server calls, confusing errors, and queue state that no longer matches the server.

The submit code for routines and scenes walks four LiveData-backed queues: pendingRoutineActionDeletions, pendingRoutineActions, pendingSceneActionDeletions and pendingSceneActions. After each successful item it dequeues that item. It does this by reading the queue's current `.value`, copying it to a mutable list, removing the item, and calling `postValue` with the result. For removals it drops the matching entry. For actions it drops every entry whose featureId matches the response's feature.

The flaw is that `postValue` does not update `.value` right away. It schedules the assignment on the main thread. This loop runs in the background and posts several times in a row, so each iteration's read of `.value` probably still returns the list as it was before the loop began. Each post is therefore the original list minus only the current item, and it replaces the earlier posts. Only the last successful item really leaves the queue. The others stay queued and get re-sent on the next submit. The same pattern occurs in all four places.

My fix is to stop reading back from the LiveData inside the loops. Each loop already captures the starting list, as `removals` or `pendingActions`, before iterating. I'll make a mutable working copy of that list next to it, remove items from the copy as they succeed, and post a `toList()` snapshot after each removal. That way every post includes all earlier removals. Posting an immutable snapshot also keeps later changes to the working copy from altering a list that has already been handed to observers. I'll keep posting after each item rather than once at the end, because if a later call throws, the items already done stay dequeued. The loops iterate the original list, not the copy, so changing the copy during iteration is fine.

The rules about when something is dequeued stay as they are. For removals, the `if (!error)` guard means nothing after the first failure is dequeued. With the working copy, everything before that failure stays removed in the posted value, which fixes the current behaviour of losing those removals. For actions, dequeuing still requires a successful response with a non-null feature, and `removeAll` on featureId still clears every entry for that feature. One thing still needs a look: if something else adds to these queues while a submit is running, the posted snapshots will overwrite that addition. The old code had the same weakness through its stale reads, so this change doesn't make it worse.

Nothing outside these four blocks needs to change. The queue types, the server calls, and the DAO upserts all stay the same.

A test should check that after a submit where every call succeeds and there are several pending removals and actions, each queue ends up empty. It should also check that when a removal in the middle fails, the earlier removals are gone and the failed one plus the later ones are still queued. The test has to let `postValue` behave asynchronously, or at least not sync `.value` instantly, and then check the final value. With a synchronous executor rule the old code happens to work, so such a test would not show the bug.